The rank list adapter doesn't compile against the current libraries and utility classes. Its banner holder creator comes from a package that no longer provides it, and its host-level icon lookups use a LevelIconUtils method that has been replaced. Other adapters and views across the app are being moved onto the same APIs. Update this adapter so it builds again, the banner still shows live-banner pages, and ranked hosts in the type 2 and type 4 rows keep showing their host-level icon.

Right now RankMultAdapter imports HolderCreator from a bare holder package and passes an anonymous HolderCreator to bannerView.setPages, with createHolder returning a LiveBannerViewHolder. The bannerView is a ConvenientBanner from com.bigkoo.convenientbanner. In the type 2 and type 4 branches, rankLevel gets its image from LevelIconUtils.getLevelIcon(item.getRankTab().getLevel()). Both references are out of step with what the rest of the codebase is moving to. IvpLiveSelectAdapter is switching to the library's own com.bigkoo.convenientbanner.holder.CBViewHolderCreator. GirlAdapter, AudienceAdapter, UserInfoDialog, FollowAdapter and others are replacing getLevelIcon with getHostLevelIcon.

I'll use CBViewHolderCreator because it belongs to the library whose setPages we're calling, so the types line up with no wrapper. Keeping a local creator interface is the alternative, but it would mean another file to maintain. For the icons, these rows show hosts: the type 2 branch also calls bindLiveStatus. So getHostLevelIcon is the matching choice, not getRichLevelIcon. The banner height calculation and setViewSize call stay as they are.

A few things still need checking. CBViewHolderCreator may be generic or may declare createHolder with a different signature, possibly taking a view. If so, the anonymous class has to match. LiveBannerViewHolder also has to implement the library's holder interface. I should confirm that getHostLevelIcon handles the same level range getLevelIcon did, including out-of-range values. A test should check that type 2 and type 4 rows resolve the host-level drawable for a given level, and that the banner builds LiveBannerViewHolder pages.